Several places in the home feed screen and nearby screens create a local variable only to read it once on the next line. This happens with dialog show results, today's date, task ids, a countdown start value, withdraw rule lists and a level progress value. These temporaries add noise and make the dialog ordering in the home feed harder to scan. Inline them so each call is used directly where its value is needed. Behaviour must not change: dialog priority, stored dates, task completion, the countdown and progress math all stay the same.

In HomeFeedFragment, showNextHomeDialog stores each try call's result in a local such as show or show2 and tests it on the next line. There are five of these locals, for tryShowNewUserRedPocket, tryShowNewerDouble and tryShowLaunchAd, four of them split across the two cqDoubleSide branches. The locals have confusing names: show2 always holds the launch ad result, even in the branch where it runs first. Writing the call straight into the if condition reads better and still runs the calls in the same order, with the same early returns. The new-user path still sets newUserChecked before returning. In the launch ad path, today exists only to feed SpUtils.putString for KEY_FEED_HOME_LAUNCH_APP. In the MONEY_TREE branch, tp only forwards event.taskId to requestYqsTaskDone.

The same pattern shows up elsewhere, so I'll fix those too. In CashRedRuleDialog, saveTime feeds var i. I keep i as a var because the do-while decrements it, and the default of 3 stays. In MineUserFragmentNew, withdraw only wraps userInfo.normalWithdraw before its ruleList is read. In MineViewModelNew, progress is assigned straight to bean.taskProgress. That assignment stays inside the level > 0 guard and still uses integer division.

I'm only inlining, not restructuring, such as merging the two cqDoubleSide branches. The order of evaluation and the short-circuit returns are what matter, and this keeps them identical. Each inlined expression is evaluated exactly once, just as before. No separate test covers this behaviour. If one is added, it should pin down a few things:
- With cqDoubleSide equal to 1, the newer-double dialog is tried before the launch ad; otherwise the launch ad is tried first.
- The stored launch date equals the current date.
- The countdown starts at the configured value.
- A progress of 3 out of 8 gives 37.